The news topic chips on the search screen need readable titles such as "World news" or "Local news". Today the section-title helper sits among unrelated text and weather helpers. For ids it does not know, it borrows an unclear transform from the games feature through an unchecked cast. Search should own this lookup, and unknown topic ids should come out as plain capitalised words.

Today getSectionTitle maps twelve known ids, from FOR_YOU to ENTERTAINMENT, to string resources under s6.e_2. For any other id it splits on '-' and runs each piece through com.ralvolia.feature.games.b_2(18), force-cast to (String) -> CharSequence. It is unclear what that object does. The cast is unchecked, and it ties search to the games feature just to format words. I am taking the function out of this file and putting it where the search news-section rows can import it. Its string references will point at the search feature's own strings. The transform becomes explicit: lowercase each piece, then titlecase its first character. I prefer that to keeping a call into another feature whose behaviour I cannot read from here.

Only '-' splits an id. An unknown id with underscores stays one word, apart from the case change. The known ids keep the same string mappings as before. I still need to find every caller of the old function and update its import. A test should open search, leave the search field, and check that the chips read "Local news", "World news" and "National news". Tapping "World news" should then show that topic's articles and not another topic's.